Background work in the series screen and the related view models and fragments is scheduled through an unclear static field, ma.f_2.a. It should use the standard RxJava IO scheduler by name, so readers can see at once which thread pool handles data loading.

In SeriesActivity, the category-loading branch reads a scheduler from ma.f_2.a into a v9.f_2 variable. It null-checks it with ba.b_2.a, wraps loadSeriesCategories in ga.f_2 with it, then delivers on RxSchedulers.mainThread(). The same opaque field shows up across SeriesViewModel, BaseSeriesFragment, LiveFragment, MovieInfoClickListener and ConsentSettingsHolder, and HomeViewModel uses SchedulerFactory.io. So the intent, IO-bound work, is hidden behind a name that says nothing. I'll type the variable as io.reactivex.Scheduler and assign it from Schedulers.io(), adding both imports here.

I keep the ba.b_2.a null check and the ga.f_2 wrapping as they are. I'm probably relying on v9.f_2 being compatible with io.reactivex.Scheduler, and I still need to check that ga.f_2's constructor accepts it. Across the codebase every D(ma.f_2.a) becomes D(Schedulers.io()), and the ConsentSettingsHolder comment should say "io scheduler". A test should confirm that categories still arrive on the main thread and that the success callback, case 12, still fires.